The dialog base class exposes its request code and parameter bundle only through Java-style getter functions, so Kotlin callers have to write getter calls instead of reading properties. Both values are always non-null. Listener callbacks still declare the bundle as nullable, which forces needless null checks in every implementer. Kotlin callers should read plain properties, and the listener signatures should state that the bundle is never null.

Today BaseDialogFragment has getRequestCode(), which reads PARAM_REQUEST_CODE from arguments and falls back to 0, and getParams(), which returns the PARAM_PARAMS bundle or a fresh empty Bundle. Neither can return null, yet they are functions, so Kotlin code calls them Java-style. I'll turn them into read-only properties, requestCode and params, whose custom getters keep the same expressions and the same fallbacks. I'll also keep the comments about missing arguments and the empty bundle. Because each getter recomputes its value on every access, a later change to the arguments is still seen. A backing field would freeze the value early, so I won't store one.

The JVM getter names stay getRequestCode and getParams, so Java callers keep compiling. Kotlin callers that still call getRequestCode() or getParams() will break and need to switch to property access, and I still need to find them. I should also check subclasses for a member already named params or requestCode. A local or parameter with that name would only shadow the property, not clash with it. Since params is non-null, AlertDialogListener's callbacks can take Bundle rather than Bundle?, and every implementer has to follow. A test should confirm that with no arguments, requestCode is 0 and params is an empty, non-null Bundle.